The screen classes are full of casts that do nothing: converting a list's array result to the type it already has, turning int widths into floats right before dividing them by a float literal, casting an int literal or an int product to int, and casting a button's action id to int. The compiler and IDE flag each one as redundant, which buries real warnings and makes layout arithmetic harder to read. I want these casts gone across the menu and score screens, with column positions, title sizing, button placement and skin selection behaving exactly as they do now.

The score list layout computes each column's centre as the running totalWidth plus half that column's width. Every half-width is written as a cast to float of the width, divided by 2f. Because the divisor is already a float literal, Java promotes an int or long operand to float before dividing, so the explicit cast changes nothing. The same is true of numbersX, which has no totalWidth term. Before dropping these I need to confirm that none of the width fields is a double. If one were, the cast would be narrowing it first and the expression would become a double, which would no longer assign to a float field. The compiler would catch that, so a clean build is the check.

The title shrink is the case that needs care. titleHeight is multiplied by totalWidth divided by titleWidth, and the cast sits on titleWidth. If both operands were ints, dropping it would turn a fractional ratio into integer division and collapse the title height to zero. The column code adds widths into totalWidth and mixes it with float halves, which suggests it is a float. I will check its declaration before trusting that. If it is a float, the division already happens in float and the cast is redundant. The compound assignment to titleHeight narrows implicitly either way. Separately, the comment above that block says the shrink carries into the next frame and is never undone. That is a distinct layout issue and is not something I am addressing here.

menuRequiresSelection is filled from tempList via toArray with a typed ActionButton array argument. That overload returns the argument's array type only when tempList is declared with a generic element type. If it is a raw List, the call returns Object[] and the cast is actually needed. So I need to look at how tempList is declared, and add the type parameter there if it is missing, rather than keep the cast.

The same clean-up touches other screens. In the replay menu, the y position is an int product of 20 and the loop index, so wrapping it in an int cast, with redundant parentheses around 20, adds nothing. In the skin screen, the focus group id is the literal 1 cast to int, which is pointless. The skin index comes from ActionButton.getAction(). That cast is only redundant if getAction returns int. If it returned a wider type, removing the cast would break compilation, which the build would reveal. Other screens probably carry similar casts and get the same treatment.

I prefer deleting the casts to suppressing the warnings, because a suppression would hide the one spot where a cast is load-bearing. Fixing types where needed, such as a raw list, is better than keeping a cast as a band-aid. I also avoid reworking the arithmetic. For example, I am not switching the 2f literals to 2, since that would reintroduce integer-division risk for int widths.

There is no behavioural change to test, so the checks are about preserving behaviour. The project should compile without new warnings. For a score list with known column flags and widths, a test or quick inspection should confirm that every column centre, including odd widths where half is fractional, matches the current values. A title wider than the table should produce the same fractional shrink ratio, not zero. Replay button i should still sit at y equal to 20 times i, and pressing a skin button should still select the skin at its action index.